When an EditClearView is used without setting ecv_textSize, its text comes out far too small, because the fallback size is treated as raw pixels. The default should look like 11sp on every screen density, so unstyled instances stay readable and consistent.

In the constructor, EditClearView reads ecv_textSize with typedArray.getDimension and falls back to the literal 11. getDimension returns a pixel value when the attribute is set, and the fallback is used exactly as given, so without the attribute the size is 11 px. On high-density screens that is tiny, which is likely why the default looks wrong. I convert the fallback with TypedValue.applyDimension using COMPLEX_UNIT_SP and the context's display metrics. That way both paths produce pixels, and the default follows density and the user's font scale, as sp should.

How textSize is then applied to edt_input still needs a look. If it calls setTextSize(float), that method reads its argument as sp, and a pixel value would be scaled a second time. It should use setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) instead. A test should check that the view without the attribute matches 11sp in pixels at several densities, and that an explicit ecv_textSize is unchanged.